The store app's dialogs still depend on the old BaseDialog and CustomToast helpers in the vallevan baselib. The project is moving those to a shared base dialog and toast helper under the app's own packages. DeliveryRejectReasonDialog has to be ported to that base so the app builds against it. Nothing the user sees should change: the bottom sheet, its 280dp height, full width, slide animation and tap-outside-to-close behaviour stay the same, and an empty reject reason still shows the same "驳回理由不能为空" toast.

DeliveryRejectReasonDialog extends the baselib BaseDialog today. It overrides that class's hooks: bindView for wiring the commit and close buttons, protected getGravity, getAnimations, getWidth and getHeight, and public getCancelOutside, getCancelBack and getPercent. Its height comes from DpSpUtils.dip2px on mContext. When the submitted reason is empty it calls CustomToast.show. The new BaseDialog in app.toast uses different names: initViews, getWindowAnimations, getWindowWidth, getWindowHeight, isCanceledOnTouchOutside, handleBackKey and getWidthRatio. Its getGravity is public, and it exposes the context as `context`. That is why this class no longer compiles as written.

I'm renaming each override to match its counterpart and widening getGravity to public, since an override can't narrow visibility. Every return value stays as it is: Gravity.BOTTOM, R.style.DialogAnimations, MATCH_PARENT, 280dp, true for outside cancel, false for the back hook, and 0 for the ratio. I could keep the old names and rely on a compatibility layer, but the sibling dialogs (ShowQrCodeDialog, ChooseTimeDialog, DeliveryManAuditedDetailDialog) are moving to the new names too, so I'll match them. I'm keeping the @Override annotations on purpose: if any mapping is wrong, the compiler will catch it. DpSpUtils stays in baselib, so that import doesn't change. CustomToast becomes ToastUtils2.show with the same arguments.

One detail needs care. getCancelBack returned false, and I'm assuming handleBackKey keeps the same meaning. That mapping has to be checked in the new base before it's trusted. A test should open the dialog and check that it sits at the bottom, spans the full width and is 280dp tall, that tapping outside closes it, that back behaves as before, and that an empty reason shows the toast and never reaches mListener.